When a caller asks DirectConnection to prepare a statement or a callable statement with a specific result set holdability, that holdability is dropped. The vendor statement keeps the connection's default instead. Cursors should behave with the holdability the caller asked for, such as staying open across commit.

In DirectConnection, the prepareCall overload that takes resultSetHoldability calls vendorConn.prepareCall with only the SQL, type and concurrency. The prepareStatement path behaves the same way. It uses holdability only as a key for stmtPool.lookup, and its comment says the vendor statement keeps the vendor connection's default holdability. So a caller asking for HOLD_CURSORS_OVER_COMMIT, or the reverse, silently gets whatever the vendor default is. The pooled case makes this worse: statements cached under different holdability keys are in fact identical.

The fix is to call the four-argument JDBC overloads on the vendor connection so the value actually reaches the driver. That also makes holdability a meaningful pool key. Setting holdability on the vendor connection around each prepare would be the other route, but it would change shared connection state, so I avoid it. One edge case: a driver that does not support the requested holdability may now throw. That exception goes through the existing processSQLException handling.

A test should prepare with each holdability and check getResultSetHoldability on the vendor statement.